The profile image URLs in UserRatingFragment are built from a hardcoded backend host and port. The same literal is copied into several other screens and helpers, and one adapter even points at a different host from the rest. Pointing the app at another backend, for example staging against production, means hunting down every copy, and they drift apart easily. The rating screen should take its backend address from the one place the rest of the app will use, so that a single setting moves every profile image request together. The paths and query parameters stay exactly as they are.

UserRatingFragment builds the profile image URL in four places. Three are in the image loading branch: the seller's ids when getBookUserStatus() equals "Bought", the buyer's ids otherwise, and the toBeReviewed ids when there is no bookOnSaleFull. The fourth is setToBeReviewedUserView. Each one concatenates a full literal of scheme, host, port and the kava context path, then "mobile/getProfileImageByUserId" with serverId and clientId query parameters. That host is baked in, so changing environments means editing this file and every other copy.

I'm replacing the literal prefix with ServerSettings.BACKEND_URL and keeping "mobile/getProfileImageByUserId?serverId=..." as the remainder. That means BACKEND_URL has to end with the context path and a trailing slash. Otherwise the joined URL loses the slash or the "kava/" segment, and I need to check how ServerSettings defines it. I'm keeping a plain string concatenation rather than adding a helper that builds profile image URLs. The other call sites build the same string in slightly different shapes, such as BuyBookConfirmFragment appending the query in a second step. A shared base constant is the smallest change that puts the address in one place without reshaping every caller. The logic that picks the ids stays the same: the Bought check, the fallback to toBeReviewed, and the null URL that leads straight to the placeholder.

This only works if the constant is used everywhere, so the same swap goes into MyEventsSwipeRecyclerViewAdapter, BuyBookConfirmFragment, ListedSwipeRecyclerViewAdapter and Utilities. The ListedSwipeRecyclerViewAdapter copy currently points at a different host from the others, so routing it through the constant also changes where that adapter fetches images. That is worth noting as a behaviour change, not just a cleanup. The Amazon endpoints in ItemLookupSample move into ServerSettings in the same pass. Here I also need to add the import.

Missing ids already show up in the URL as the text "null", and this change doesn't affect that. A test should assert that each branch produces BACKEND_URL followed by the exact path and the expected serverId and clientId pair. In particular, the "Bought" case must use the seller's ids, matching the targets in onClick. The test should also check that there is exactly one slash between the base and "mobile".